The permission callbacks in the image picker helper, and in several other screens, take a result type whose name and fields are unreadable single letters: `a_2`, with `.b` and `.c`. Anyone reading or changing the permission flow has to guess what these mean. The result should be typed as the rxpermissions2 `Permission`, and its fields should be read by their real names, `granted` and `shouldShowRequestPermissionRationale`. Comments that mention the old field names should be updated too. What each screen does on grant or denial must not change.

Today each entry point in `ImagePickerUtils` asks for read-storage permission, and the answer arrives in a callback typed `a_2`. `onStoragePermissionResult` and `onHostStoragePermissionResult` branch on `it.b`. When it is true, they either go on to the camera request or open the picker with the camera option off. When it is false, they only show the toast "拍摄权限已被禁止". `onCameraPermissionResult` and `onHostCameraPermissionResult` pass `it.b` straight through as the `isShowCamera` argument. The file header and the inline comment also talk about `it.b`. It is unclear from the name what `a_2` is or what `b` means. The only hint is how the code uses them: `b` plainly acts as "granted".

The other screens confirm this reading. `InviteFragment`, `LocationActivity`, `ActQRDialog`, `AddFamilyFragment`, `WriteCreditorFragment`, `LookPhotoActivity`, `PayToMeFragment` and `ContactsLeadFrag` all follow the same pattern:
- when `.b` is true, they proceed;
- otherwise, when `.c` is true, they show a failure toast;
- in the remaining case, they show the same toast.

That matches the rxpermissions2 `Permission` class, which exposes `granted` and `shouldShowRequestPermissionRationale` as public fields. So I want to type these parameters as `com.tbruyelle.rxpermissions2.Permission` and read the named fields. Some files use an import and some use the fully qualified name, and I'll keep each file's existing style.

I could add a small wrapper or helper, such as an `isGranted(a_2)` accessor, to hide the letters. But that keeps the opaque type around and adds indirection for nothing. Since the real library type has these exact fields, naming it directly is the smallest honest fix. I also won't merge the identical toast branches on `shouldShowRequestPermissionRationale`. That would be a behaviour-neutral cleanup, but a separate one, and this change should stay a pure rename.

Behaviour must stay identical, so I'll check these edge cases carefully:
- **Camera step:** it still runs only when `isShowCamera && selectLimit > 0`. A limit of 0 or less still skips straight to the picker without the camera.
- **Storage denied:** nothing is launched, so the caller gets no activity result.
- **Camera denied on either path:** the picker still opens, just without the camera option.

None of that logic is touched; only the type and field names change.

The callbacks are invoked through `requestPermissionsThen` on `BaseActivity` and `BaseFragment`, via lambdas. Those base classes, and whatever consumer interface they accept, need a look: they must emit the rxpermissions2 `Permission`, or these signatures won't compile. Any other file still importing the old `a_2` type has to move as well, and I'll search the project for remaining references to it and to its `.b` and `.c` fields.

For tests, I'd pin down how each callback branches on a `Permission` built with `granted` true or false. In `ImagePickerUtils`:
- a denied storage result shows the toast and starts no picker;
- a granted result with `isShowCamera` true and a positive limit leads to the camera request;
- a granted result with a limit of 0 opens the picker with the camera off;
- the camera callback passes `granted` through unchanged as the camera flag.

For the other screens, a granted result should take the action, and both denied variants, with the rationale flag true or false, should show the same toast.